The diary edit test builds its entry date relative to the current month. The shared date helper is being redefined to take an absolute year, month and day, so this test must be moved to a fixed date. Tests should not depend on today's date.

Right now `editingKeepsTheRowAndRewritesIt` calls `DiaryTests.at(0, 5, 9, 0, 0, 0)`. The leading 0 is a month offset, so the entry lands on the 5th of whatever month the test runs in. The helper is changing to `at(year, month, day, hour, minute, second, milli)`, which clears the calendar and sets the date absolutely, with month 1-based. The calendar and timeline tests need that so they can pick a known month and check fixed grid cells. The old six-argument call will no longer compile here. I'll switch both the insert and the assertion to `at(2025, 3, 5, 9, 0, 0, 0)`: 9:00 on 5 March 2025, zero milliseconds.

The assertion still checks that saving an edit keeps the same row id, changes the title to "新标题", and leaves the stored date unchanged. It uses the same call as the insert, so the expected timestamp matches whatever the helper returns. Any other test that still uses the offset form probably needs the same conversion.